The launcher name "Bonkers", its version string and the "BonkersLauncher" data folder are hard-coded separately in the panel title, the window title, the startup log and the data-directory logic. Rebranding or bumping the version means hunting down each literal; they should come from one place.

Right now BootstrapPanel builds its big heading with a literal "Bonkers", BootstrapFrame sets the same literal as the window title, Bootstrap logs "Bonkers" and "1.0.0" at start, and FileManager appends "BonkersLauncher" to APPDATA, the macOS Application Support path, XDG_DATA_HOME and their home-directory fallbacks. Nothing ties these together, so a rename could easily leave the title and the folder out of step. I'll lean on the utils Constants class and give it APP_NAME, APP_VERSION and APP_FOLDER, rather than reading them from a manifest or resource file, since these values are fixed at build time and a static field is the simplest thing every class can import.

The panel just needs the import and the title label switched to Constants.APP_NAME; font, colour and centring stay as they are. The folder name must keep its current value, or existing installs would lose their data directory. The path comments still name BonkersLauncher, which stays accurate only while the constant keeps that value. A test should pin that the frame title, panel title and resolved data folder all match the constants.